Several messaging-related types used by the chat permissions code still live in the catch-all X package, alongside unrelated helpers. They belong in app.messaging. This file needs to import them from there so it keeps compiling once those types are moved.

This file imports a mix of helpers from the X package. Some of them are messaging-specific and are moving to app.messaging: ApprovalHistoryConstants, EditApprovalMessageRequestJsonSerializer, SuspendContinuation, SuspendFunction2 and TypeHolder. Many other files across the codebase use SuspendContinuation and SuspendFunction2 too, and they import them from X, app, shared or common. Those are being pointed at app.messaging at the same time. If this file keeps its X imports, it will fail to resolve those symbols once they are relocated.

I only repoint imports. No code in the body changes, because the simple names stay the same. I am tempted to also move ComposeHelpers, since a sibling permissions file imports it from app.messaging. Here, though, it stays on X for now, so I leave it alone. Whether both paths really resolve still needs a look. The rest, such as SuspendLambdaBase and HttpRequest3, stays in X. The real test is compilation: every imported name must resolve, and there must be no ambiguous duplicates.